In every colour armour element class (magenta, pink, orange, blue, black), the local variable holding the armour material returned by EnumHelper.addArmorMaterial is named "enuma". That name says nothing about what it holds, and the same unclear name is repeated across every colour class. Give it a descriptive name that reads as an armour material, the same in all of these classes. Behaviour, stats and registered items must not change.

In initElements, the magenta class calls EnumHelper.addArmorMaterial with "MAGENTAARMOR", the texture "colourarmors:magenta", durability 53, protection values {7, 21, 18, 7} and enchantability 32. It stores the result in a local named enuma. That local is captured by four lambdas, and each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET with a registry name and the TabColourMod.tab creative tab. Why the name enuma was chosen is unclear. It reads like a shortened enum rather than a material, and anyone editing these classes has to read the call to see what it is.

I'll rename it armormaterial. That matches its type, ItemArmor.ArmorMaterial, and keeps the lowercase style the classes already use. I'm leaving the structure alone: one local captured by the suppliers. I'm not pulling the material into a shared field or a helper. That would be a larger change than a naming cleanup, and these classes are laid out one per colour.

The local is effectively final and used only inside this method, so renaming it can't affect anything outside. The same rename has to be made in the pink, orange, blue and black classes, which declare it the same way, or the naming stays inconsistent. Every use inside each lambda has to change too, or the file won't compile. No behaviour test is really needed. A compile plus a check that the twenty armour items still register under the same names with the same material values is enough.